Several job tests each carry their own private copy of "find the view showing this text and tap it, or the clickable view around it". The copies have drifted. Some skip hidden views and some do not. Some stop safely at the top of the view tree and others cast blindly. Their error messages also differ. The escalation tests should use one shared, consistent way of tapping on-screen text, so that every suite behaves the same on the same screen and a fix only has to be made once.

EscalationJobsTest has a private tap(text, within) that runs a private find over the view tree, comparing TextView text for equality. It then climbs with `view.parent as View` until it reaches a clickable view, clicks it and idles. This find does not check visibility, so a hidden row with the same text can be picked. The climb also has no stop: if nothing above is clickable, it fails with a cast error at the top instead of just clicking what it has. AppServicesJobsTest has a near-identical copy. The clinimetrics, agenda, dossier and reports suites each have their own variants, and those variants do skip non-VISIBLE views and stop when the parent is no longer a View.

I want one tap and one find on AppHost, since every suite already goes through that object. They should take the stricter behaviour: skip views that are not VISIBLE, match TextView text exactly, climb only while the parent is a View, click, then idle. The root defaults to the current window's decor view. That lets the escalation test keep passing the container view when it taps the escalation string, and the error can list texts(root) rather than the whole screen. Suites that settle after tapping keep calling settle themselves, and the ReportsTabTest tapIn helper can reuse the shared find. This also lets me drop the unused TextView/ViewGroup helpers here.

The existing escalation tests are the check. Tapping "Henk Bakker" from the search results and from the client search input, and tapping the escalation entry inside the container, must still reach the same screens. In particular, it should still open DossierEscalationActivity once visibility filtering applies.